In the camera-result handling of AuthenticationActivity, the code that broadcasts a media-scan request for the newly captured photo uses unclear local names, localUri and localIntent. These make it harder to follow, and it should read clearly, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

When the request code is 998 and the result is RESULT_OK, the handler builds a File from mNewImageFilePath and turns it into a Uri. It wraps that Uri in an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sends it with sendBroadcast. Then it goes on to build the watermarked bitmap. The names localUri and localIntent say nothing about what the values are for. I am renaming them to fileUri and scanIntent so the purpose is clear, the same way other classes are renaming paramView to v and localLayoutParams to layoutParams.

This is a rename only. The action string, the order of calls and the watermark step all stay as they are. I could also swap the literal action string for a framework constant or rework the scan, but that would go beyond renaming, so I am leaving it. Both variables are used only inside this block, so nothing else in the file needs to change. Because behaviour does not change, no new test is needed. A quick check that the media scan is still triggered after a photo is taken is enough.